In the wallet screens (the meal, account and integral tabs), the field named sessionId does not hold a session at all. In the meal tab it is filled from AppUtils.getDeviceSn, and in the other tabs from the activity's getDeviceSn, so it is the device serial. That value is then passed as the second credential to the list and token requests. The misleading name makes the code hard to follow and invites mix-ups with real session state. The field should be named for what it is, consistently across all three tabs and their login handlers, with no change in behaviour.

Each of the three wallet fragments keeps three strings: userId, sessionId and token. In MyMealFragment, userId comes from AppUtils.getLoggedInPhone, sessionId from AppUtils.getDeviceSn, and token from app.getToken. AccountFragment and IntegralFragment fill the same fields from MyWalletActivity's getWalletUserId, getDeviceSn and getToken. If the token is empty or "overdue", the fragment sends userId and the second value to TokenFetchTask. Otherwise it passes them with the token to TimedPayTask. The second value is always the device serial and acts as a per-user key, so "sessionId" misdescribes it. Even the existing comment has to explain that sessionId is the device serial.

I'm renaming the field to userKey in all three fragments instead of only in the meal tab. The login handlers (MyMealLoginHandler, AccountLoginHandler and IntegralLoginHandler) read fragment.sessionId directly, so they must switch to fragment.userKey in the same change or they won't compile. I'm keeping the field package-visible and leaving the constructor signatures of TimedPayTask and TokenFetchTask alone. Their parameter names may deserve the same cleanup, but that needs a separate look. The comment in MyMealFragment and the Chinese comment about fetching the token from userId and the key get updated to match.

This is a pure rename: the values, their sources, the argument order and the token-validity check all stay as they are. A test only needs to confirm that each tab still passes the device serial as the second argument to both tasks. It should also check that the handlers still forward that value after a token refresh.